In the forum list, names that look like phone numbers should show only characters 4–7 as "****", e.g. "1381****678". When that four-character chunk also appears elsewhere in the number, the wrong digits get hidden or extra digits are masked, exposing part of the number. Only those fixed positions should be masked.

When `StringUtils.isMobilePhone(item.name)` is true, the adapter takes `item.name.substring(4, 8)` and passes it to `replace`. That searches the whole string for the text and masks every non-overlapping match, scanning from the left. If the same four characters occur earlier, the masking starts there. Depending on where matches fall, the real positions 4–7 can stay visible, or other digits can be masked as well. The intent is positional, but the call works on text content.

I will switch to `replaceRange(4, 8, "****")`, which swaps exactly that index range and does not depend on the content. The bounds requirement does not change: both need a name at least 8 characters long, and the phone check probably ensures that, though it is worth a look. The else branch and the rest of the binding stay the same. A test should use a number whose chunk at 4–7 also appears elsewhere, plus a plain number, and assert that only positions 4–7 become "****".